A custom theme's use case is currently typed as the general-purpose TaskExecutor. That executor also serves unrelated background jobs, so the theme code leans on a catch-all type. The theme's use case, the button click path and the apply callbacks should work with a dedicated, clearly named type that only carries custom-theme state.

Right now ButtonClickTask reads customTheme5.getUseCase() into a TaskExecutor local. It then takes the device and lastCode from the theme and view model, and installs a result handler before the GATT task is queued. CustomTheme's lazy getter builds a TaskExecutor around the theme. The apply callback reaches into that executor for customTheme and themeLiveData. TaskExecutor is also used elsewhere, for example as a singleton whose postToMain posts work to the main thread. So one class mixes per-theme state with app-wide scheduling.

I'm giving the theme its own use-case type in the usecase package. It holds the theme, its live data, its apply callback, earInfo, the state listener, and the result callback and handler. CustomTheme.getUseCase then returns that type. In this file, only the import and the local's declared type change. The click logic stays as it is.

The other callers have to move to the new type as well: CustomThemeManager.applyCustomData and CustomThemeApplyCallback, where the callback now reads theme and liveData.

A test should check two things. First, getUseCase returns the same instance on repeated calls. Second, resultHandler is set before the GATT task is queued, as the comment here says.